The activity's current-screen slot is still typed as an ad interstitial and is checked through ad-style "hidden" and "dismissed" flags, even though it now holds the level map or a level scene and ads are managed separately. Resume and tick decisions should follow the held level: whether it is active and whether it has finished. The game view should also pause and resume along with the activity.

Right now BaseGameActivity keeps a static Interstitial in `interstitial`. onResume shows the main menu unless that object exists, `isHidden()` is true and `dismissed` is false; in that one case it opens a PopupOverlay. The game timer uses the same `isHidden()` flag to choose between onAdTick and onGameTick. But that slot really holds the level being played, while ads now go through AdControl. So I retype the field and the getter to `game.Level`. The popup check becomes "exists, `isActive()`, not `finished`", and the timer switches to `isActive()` in the same way. I keep the names `interstitial` and `getInterstitial()` for now, because LevelMenu and GameTimerThread call them. Renaming them would spread the change across the codebase without changing any behaviour. I also call `getGameView().onPause()` in onPause and `getGameView().onResume()` in onResume, so the view probably stops and restarts its rendering along with the activity.

Edge cases: the level map has levelId -1 and is not active, so resuming on it goes to the main menu. A finished level does the same. I still need to check that getGameView() cannot be null by the time onPause runs. Tests should check three things: resuming with an active, unfinished level opens the popup; resuming with a finished level or with the map shows the main menu; and the game view receives both lifecycle calls.